Several UI tests check that a piece of text is on screen with a single immediate lookup, taken as soon as some other condition holds. When that text arrives a moment later, the check fails at random. These checks should wait for the text, as the neighbouring ones already do, so the tests stop flaking.

In ProfileJobsTest, after the main screen loads, the test checks the email "ivan@example.com" and the region "Москва и область" with assertNotNull(findText(...)). That is a single look at the view tree at that moment. The waitUntil before it only guarantees that the fragment is ProfileMainFragment and that the name is shown. Those other fields are probably bound or laid out a little later, so the snapshot can miss them. The check for "products_list_no_contract" after openProfileTab(maria) has the same problem. The helper already in use across these tests, waitForText, polls until the text appears, so I use it rather than writing a new waitUntil lambda for each string.

The other test classes use the same one-shot pattern, including the assertTrue(findText(...) != null) form, so I change those too. Where one assertion checks two strings joined with &&, I make two waitForText calls. Checks that text is absent, such as assertNull(findText(ivansContract)), I leave alone, because waiting for absence would prove nothing new. After this, each test should pass or fail on content alone, not on render timing.